The return QR code screen no longer compiles against the shared toolbar, which now takes its title under a different parameter name. The carrier title also gets its text style through an unclear aliased typography reference that nobody can read or maintain. The screen should build again, keep its navigation title and back action, and show the carrier title in the app's standard Material body text style, in line with the other account and return screens.

Right now ReturnQrCode passes its navigation title to DefaultToolbar as `title`. The other screens are all moving to `text` with `onBack`, so this call site breaks the build the same way. The carrier heading is styled with `c2_2.a.current.k`, which comes through an import alias of `androidx.compose.material3.TypographyKt`. That expression is unclear: I can't tell which text style it means, and it depends on internal member names rather than the public theme API. The title logic itself stays as it is: HERMES_DE gets the Hermes title and every other carrier gets the DHL title, centred.

I rename the toolbar argument to `text` and keep `onBack = onBack`. For the style I import MaterialTheme and use `MaterialTheme.typography.bodyMedium`. That is the public path, and OrderDetails uses the same style for similar body text. I could try to match whatever `.k` resolved to, but that means relying on internals again. bodyMedium is probably close enough, and a visual check on the title should confirm it. Once nothing uses the alias import, I drop it. Nothing changes in the Base64 decoding or the server error fallback. A screenshot or compose test should pin down that the Hermes and non-Hermes titles render centred with the bodyMedium style, and that the toolbar shows the navigation title and calls onBack.